The EIC response-processing rules each throw the "EIC server down" business error as the bare number 11373, repeated across many classes. That magic number is hard to search for, easy to mistype, and obscures intent. Every such rule should refer to one shared, named definition of that error code.

In ProcessResponseEICCdpGetBoletasRule, a reply that trims to "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA", or that equals "ERROR DE CONEXION", logs "Error de servicio" and throws BcBusinessExceptionFactory.create(11373). The same literal appears in the sibling rules for GetOnlineToken, AddCliente, ConsultaDatosCliente, RefoundConfirmation, OrderDetails, OrderLoad, CreateMarketplace, GetCancelation and DownloadableItem. Nothing explains what 11373 means. I reference a named constant, ERROR_EIC_SERVER_DOWN, in ErrorCodesLiverpool in the bcore business package, rather than a per-class private constant, so every caller shares one definition. The constant still has to be defined there, or checked if it already exists.

Behaviour must not change. The constant has to equal 11373, and the conditions, the logging and whatever the surrounding catch blocks do must stay the same. Each file needs the import. A test should check that a "<CODIGO>03</CODIGO>" reply still produces a business exception with code 11373, and that the constant equals 11373. A search should confirm that no raw 11373 is left in these rules.